The two boss fights, the Turret and the GuardUnit, do not play out properly. A helper a boss summons is treated like any ordinary creature when it dies: it pays out and is gone for good, instead of going back to its boss to be summoned again whole. While alive, helpers never hurt the hero at all. The bosses' own attack cooldowns never advance, so their phases do not cycle. A boss's death also skips its own handling. Both fights should work end to end, with helpers that fight and return to the pool, and bosses that fall and pay.

In updateCreatures, any GuardUnit or Turret just has onDestroy called and the loop moves on. Nothing ticks the boss's interval, so incCooldown is never reached. The helpers, which are GuardUnit or Turret entries with params[0] of 1018 or 1021, never run the reach check. That check only fires for player.attacker after its animation ends. In kill, every creature gets flagA set, its sprite hidden, exp paid and its slot released or respawned. For a pooled helper that is wrong, and a boss never gets a chance to do its own death work.

I am moving the reach-and-damage block into one helper so the attacker path and the summoned helpers share it. It keeps the same offsetX + 8 and offsetY + 8 window and the same guard against a dead player. A helper strikes only when its sprite is not disabled and its animation has just ended, so a pooled helper does nothing. Bosses call incCooldown whenever checkInterval passes, and onDestroy still runs for both kinds. In kill, a helper is returned to its pool: it is disabled, its health is set back to maxHealth, and kill returns early. That means no exp, no hiding and no slot release. A dying boss calls onUpdate before the usual bookkeeping, probably so its own final state is handled. I still need to check what onUpdate does in that state.

GuardUnit also has to end a summon in its rest phase before any new shot. The Turret's stray debug prints go too. A test should step frames one by one on each place's level. It should pin down that bosses cycle phases and fire, that helpers come out of the pool and return to it, and that a helper hurts the hero only within reach. It should also confirm that both bosses fall to the hero's blows and pay exp and gold.